Map download resolution is defined as a type local to the download package, while the options fragment and its utilities share a separate resolution type. The view model, radio listener and downloader should all use that shared type, so one resolution type runs through the download flow.

Today MapDownloadViewModel imports app.download.DownloadResolution and defaults selectedSizeValue to its MID value. The radio listener maps the three radio buttons to LOW, MID and HIGH of that type, and OfflineMapDownloader takes it in calculateDownloadSize, calculateTrackDownloadSize, createDownload and createDownloads. The shared type is MapsResolution in com.dalsatix.saveObjectFragments.utils. The cleanest fix is to point every user at MapsResolution instead of keeping two enums and converting between them. In the view model this is only the import and the default of selectedSizeValue, which stays MID.

MapsResolution exposes maxZoom, so the size calculations and the terrain cap switch from zoom to maxZoom. createDownload still reads userResolution.zoom for non-MID resolutions, so I need to check that MapsResolution has that property too. The other callers of the downloader probably need the same swap. A test should check that LOW, MID and HIGH produce the same tile-count array lengths and per-layer max zooms as before, and that MID still defers to the source's own max zoom.